This speedometer fragment refers to classes and members under names like f.c.a.a.b_2, f.c.a.a.a_2 with a method c(), f.b.a.a.d.a.a_2, and a holder field called layout. It is unclear what they are, and they do not read as the public API of the permissions helper or the speedview gauge library the project uses. That makes the fragment hard to follow and keeps it out of step with its sibling fragments, which are moving to the libraries' real names. I want this fragment to use the same readable library and holder names, with no change in behaviour.

Right now the fragment does three things through names that are hard to read. When the speed-limit action runs with AppUtils.selectedIndex equal to -1, it sets pendingPermission and calls f.c.a.a.b_2.b with the activity and locationPermissions. It passes an anonymous f.c.a.a.a_2 whose c() override calls showSpeedLimitDialog. When it sets up the views, it builds a needle of type f.b.a.a.d.a.a_2 from one of three mipmaps and hands it to raySpeedometer.setIndicator. Light_green and light_orange each get their own needle, and every other theme gets yellow_needle. Both spinner adapters paint viewHolder.layout with ThemeActivity.primaryColor.

The trouble is only naming. The call pattern matches the permissions library's Permissions.check(context, permissions, rationale, options, handler), with PermissionHandler.onGranted as the grant callback. The needle is the speedview library's ImageIndicator, which takes a context and a drawable resource. The sibling fragments, SpeedometerFragment and LiveSpeedYellowFragment, are being moved to exactly these names, so this file should match them. I will import ImageIndicator, PermissionHandler and Permissions. Then I will swap the three constructions, the check call and the overridden callback name. The arguments stay the same: the activity, locationPermissions, two nulls and the handler.

I could keep the odd names behind a small wrapper, but that just hides them in another place and splits this file from the others. Calling the library types directly is simpler, and it is what the other fragments do. For the holder I will use container rather than layout. The holder classes in app.holder probably expose that field under the new name. I still need to check that UnitViewHolder and VehicleSelectedViewHolder really declare container and that nothing else still reads layout.

Behaviour should not move, so the edge cases are the ones that already exist. Only onGranted is overridden. On denial, nothing calls showSpeedLimitDialog, and pendingPermission stays true as it does now. I am not changing that here. Any theme name other than the two light variants still falls through to the yellow needle, and the comment saying yellow and light_blue use it remains accurate. needleIndicator is still set to null first and then always assigned by one of the three branches. Only raySpeedometer gets the custom needle, and raySpeedometerTwo is untouched. The view holder background change applies to both the unit adapter and the selected-vehicle adapter.

A test should pin down the theme mapping: light_green gives needle_light_green, light_orange gives needle_light_orange, and anything else, such as yellow or light_blue, gives yellow_needle, each set on raySpeedometer. It should check that granting location permission with no index selected opens the speed-limit dialog, and that denying does not. It should also check that both adapters' views get ThemeActivity.primaryColor as their background. Beyond that, the main check is that the fragment builds against the real library artifacts without the unclear packages.